The gun item renderer, like several other render classes in the mod, sets up OpenGL state with bare integer literals: 2977, 3042, 770, 771 and 2884 passed to glEnable, glDisable and glBlendFunc. Nobody reading the code can tell which capability is being toggled or which blend factors are meant without looking up the numbers. That makes state bugs easy to introduce and hard to review. The code should name every GL capability and blend factor it uses, so the intent is readable. Rendering behaviour must stay exactly as it is now.

The renderer for guns has several branches: the equipped and first-person paths, the hand overlay passes drawn when the player's side is 3, and the two ENTITY branches, plus a helper near the end that draws the gun, its bayonet and the mud pass. Each of them brackets its drawing with the same sequence of raw numbers. It enables 2977 and 3042, calls glBlendFunc(770, 771), and later disables 3042 and resets the colour to white. Around the mud pass it turns 2884 off and back on. Those values are GL_NORMALIZE, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_CULL_FACE. Nothing in the source says so.

The cause is readability, not a runtime fault. Numeric enums hide intent. A reviewer cannot easily check that each glEnable(3042) is paired with a glDisable(3042), or that face culling is restored after the mud overlay. An easy mistake would be to type 2884 where 2929 was meant. With named constants, that kind of error stands out at a glance.

I will use the constants LWJGL already exposes on GL11 rather than define local ones. GL11 is already imported and used for the calls themselves, and the other files in the project use the same names, for example GL11.GL_LIGHTING and GL11.GL_BLEND in the client proxy. A wrapper such as a small helper for "enable alpha blending" would tidy the repeated three-call sequence, but it would change call structure in many places. I want this step to be purely a substitution that is easy to verify line by line. Deduplicating the sequence can come later.

The main edge case is getting each mapping exactly right, because any slip silently changes rendering. 2977 is GL_NORMALIZE, not a blend-related value. 2884 is face culling, not depth testing. I also leave the order and pairing of the calls exactly as they are. Two oddities stay as they are too: the first-person path ends by re-enabling normalize and blend without a matching disable, and the hand overlay passes leave normalize on. This is a naming change, so fixing state leaks belongs elsewhere.

The same literals appear across the codebase, and the rename should cover them there as well. The client proxy's scope and overlay drawing uses 2929 and 3008 for depth and alpha test. It also makes an OpenGlHelper blend call with 770, 771, 1 and 0, which become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, and an alpha function of 516, which is GL_GREATER. The barbed-wire and parachute renderers toggle 2884. The weapon and grenade item renderers enable 2977. Other render classes probably do the same and still need a look, so that no bare enum is left behind.

There is little to unit test in GL state code. The meaningful check is that each constant's value equals the literal it replaces, so the bytecode behaves identically. A simple assertion comparing GL11.GL_NORMALIZE with 2977, GL_BLEND with 3042, GL_CULL_FACE with 2884, and the blend factors with 770 and 771 pins that down. Beyond that, a visual pass should confirm the result. That pass should cover held, first-person, dropped and mud-covered guns, plus the side-3 hand overlay, and they should all look unchanged.